The discount benefit view holder no longer matches the point info model it reads. The model now exposes the applicable and usable point amounts through accessor functions rather than the plain properties this screen still references, so the screen cannot be built against it. It needs to read both amounts the way the model now provides them, with the point entry behaviour unchanged: both labels, the clamp with its toast, the max-apply button's enabled state, and the max-apply click. Until then, the point-usage part of the edit form is broken.

Today `DiscountBenefitViewHolder` reads `pointInfo.applicableAmount` and `pointInfo.usableAmount` as properties in several places. Both feed the formatted labels `labelOne` and `labelEleven`. `applicableAmount` also drives the logic. The clamp subscriber compares the typed points against it, rewrites the field with the formatted maximum, and shows the "최대 …원까지 사용할 수 있어요" toast when the input is too high. The enabling filter keeps `labelFour` active only while `points < applicableAmount`. The `labelFour` click handler writes the raw maximum into `inputField`.

The point info type now provides these values as `getApplicableAmount()` and `getUsableAmount()`. Probably they are real functions in Kotlin, or the backing fields are no longer visible. Either way, Kotlin property syntax no longer resolves here, and every reference has to call the function instead. I considered adding extension properties with the old names so this file could stay untouched. I'd rather not: that keeps a second spelling of the same value alive and hides what the model now exposes. Every use is in this one holder, so calling the functions directly is the smallest honest fix. I still need to check whether these accessors simply return stored values or compute something. If they compute, calling `getApplicableAmount()` several times per text change is probably still cheap, but I'll confirm that, and that repeated calls return the same value.

The semantics must not move. The comparison for the toast stays strictly greater-than, so typing exactly the applicable amount gives no toast. The button enablement stays strictly less-than, so it turns off at exactly the maximum. The clamp writes the maximum and triggers another text change, and that second pass must settle without a second toast. It will, as long as the accessor returns the same value each time. The return type should still be an integer comparable with `points` and accepted by `FormatUtils.formatThousands`; that needs a look.

A test should pin down a few cases. With 5000 applicable, typing 7000 shows the toast once and leaves "5,000" in the field. Typing exactly 5000 disables `labelFour` without a toast. Clicking `labelFour` fills in the applicable amount. Both labels format their amounts with thousands separators through `point_with_unit_format`.